The prepare-page test for picking a cover from the album only checks that the cover slot is visible and has a size, and that the uploaded logo lands on the room and in the prepare context. It never checks that the picked picture is actually fetched, decoded and drawn, so a broken image pipeline would still pass. It also uses a PNG, while real album photos are usually JPEGs, which go through a different resizing path. I want the test to confirm that a JPEG cover really appears in the cover view, decoded as it would be on a device, and that the upload still reaches the right backend.

Today coverPickedFromTheAlbumIsCroppedUploadedAndShown writes an 800 by 600 PNG into the cache folder, drives the album and crop flow, and checks three things. The upload is stored as the room's cover on LiveBackendClient.localServer(), the iv_cover view is shown with a width and height above zero, and the prepare context's coverInfo.roomLogo matches. Nothing looks at whether iv_cover ever gets a drawable. Under Robolectric's default graphics, bitmap decoding is probably not real enough for a picture to come through the image pipeline, which is likely why the check stops at layout.

To make the picture really decode, I run the test with @GraphicsMode(GraphicsMode.Mode.NATIVE). I switch the sample to a JPEG at quality 90, since that is what photos are, and before the final logo check I wait until the ImageView's getDrawable() is non-null. That needs await rather than a direct assert because the fetch and decode happen off the main thread. Typing the lookup as ImageView instead of View gives access to the drawable.

The snag is that a test with a different graphics mode runs in its own Robolectric sandbox. That sandbox has its own static LiveBackendServer behind LiveBackendClient.localServer(). The cover service finds its server through a system property, CoverService.SERVER_SETTING, and system properties are JVM-wide. The property still names the server that the first sandbox started, so the upload would reach the other sandbox's backend. Then the room-cover assertion against this sandbox's localServer() would fail. I point the property at this sandbox's server for the duration of the test and put the old value back in a finally block, so tests that later run in the first sandbox still reach their own server. To keep that wrapping readable, I move the existing body into a private pickCropAndShowTheCover and leave the test method as the setup and restore around it.

To get the port, I read the private httpServer field of LiveBackendServer by reflection and ask the HttpServer for its address. Adding a port accessor or making CoverService resolve per sandbox would change code the app ships for the sake of one test. Starting a fresh server would split the rooms map from the one the assertions read. The reflection stays in the test and uses the server the test already checks against. I still need to look at whether the property is always set before this test runs, since the restore assumes there is a value to put back.

JPEG decoding in Fresco brings its own requirement. Resizing JPEGs from the network goes through the image transcoder, and the default one probably needs a native library this build does not load. FrescoManager already uses BUFFER_MEMORY memory chunks for the same reason, with resize-and-rotate for network enabled. So I also set ImageTranscoderType.JAVA_TRANSCODER there, and I widen its comment to name both native dependencies. The video editor test gets the same native graphics treatment and now checks that a written JPEG frame shows on the strip. That is a second check that the Java transcoder path draws.

The test should then pin down four things. The cropped JPEG is uploaded to this sandbox's backend and becomes the room's cover. The cover view is laid out in its square. A real drawable arrives in it. The prepare context carries the uploaded logo. The system property must leave the test unchanged, whether the test passes or fails.